Composable restart lambdas such as the one that restarts legacyJournalScreen implement the project-local `a60` interface through its `f` method. Code that expects Kotlin's standard two-argument function type cannot use them. They should be ordinary Kotlin two-argument functions, so the runtime and other callers can invoke them directly.

Today LegacyRestarter implements `a60` and exposes its behaviour through `f(composer, changed)`. That method calls JournalSyncUi.legacyJournalScreen with the captured legacy store, userId, email and callbacks, with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and returns Unit.INSTANCE. `a60` is a local interface whose shape matches `kotlin.jvm.functions.Function2`: two Object parameters and an Object result. `Operation2` with `apply` is another such duplicate. Having parallel interfaces means restart scopes and fold operations cannot be passed where the Kotlin runtime expects a Function2. That is probably why the same switch is happening across sm, c80, ot, LabelContent, the coroutine-context fold methods and the others.

I will make the class implement Function2 and rename `f` to `invoke`, leaving the body untouched so the flag handling stays as it is. Adapting `a60` with a wrapper would keep the duplication, so replacing it outright is cleaner. Every caller that still invokes `.f(...)` or types a parameter as `a60` needs a look and probably needs updating. A test should check that invoking the restarter through Function2 still calls legacyJournalScreen with the changed flag's low bit set.